The About screen's click handler, and the backup screen's handler along with it, compare the tapped row's label against localized strings through Kotlin's `Intrinsics.areEqual`. This is Java code, and calling a Kotlin runtime internal for a plain null-safe equality check reads oddly. It also ties these views to the Kotlin runtime's internal helper class for something the Java standard library already does. The wanted outcome is that these label comparisons use the ordinary Java null-safe equality idiom. Every row must still dispatch to exactly the same action as today.

Today `AboutView` takes the tapped item's `name` and runs it through a chain of `Intrinsics.areEqual` checks. Each check compares it to a string resolved with `companion.getString2(...)` or, in one case, to the literal "加入QQ群". A match opens a URL, starts an update check, copies and shares the download text, launches a QQ intent, or shows the privacy or terms HTML dialog. `BackupView` has the same pattern on `title`, including a negated check that returns early when the title is not the restore-from-cloud string. `Intrinsics.areEqual` is a null-safe equals, and so is `java.util.Objects.equals`. Swapping one for the other keeps the semantics: both return true for two nulls, false when only one side is null, and otherwise call `equals`.

I'll replace the calls one for one and add the `java.util.Objects` import in both files. I'm not restructuring the if/else chains into a switch or a map. A switch on strings would throw on a null `name`, and the comparison targets are runtime-resolved resources, not constants, so they can't be case labels anyway. Keeping the chain also keeps the order of checks identical. That matters because the first match wins, and two resources could in principle resolve to the same text. The `kotlin.jvm.internal.Intrinsics` import stays in `AboutView` for now. I still need to check whether anything else in the file uses it before I drop it. `BackupView` may likewise still reference `Intrinsics` elsewhere, so I'll check that file the same way.

The edge cases are a null or unmatched label. Both should fall through with no action in `AboutView`. In `BackupView` the early-return path should still return. The negation `!Objects.equals(...)` keeps the same meaning as before. I'll also search the rest of the project for other `Intrinsics.areEqual` uses in Java sources, since this is probably not confined to these two views.

A test should pin down the dispatch. For each label, including the hard-coded "加入QQ群" and a null or unknown label, the handler should trigger the same action as before, or do nothing. In `BackupView`, the server, username and password titles should still be treated as account fields. The protocol title should still produce the WebDAV-only notice, and an unrecognized title should still hit the early return.